The push-and-log test does not cover what happens when the push service withdraws its token. If the token is refreshed to empty, the push settings must be refused with an error, and the user must be able to cancel. Once a new token arrives, the settings must open again and save against that new token with "Garage" switched on. Without this, a lost token could go unnoticed.

Today pushAndLog checks three things from the relay log: that the Unlock press reached the relay as command 8302, that the unknown profile was dropped with 8006, and that a "PUSH SAVED" line carries token=push-token-17 with 301, 302 and 303 on. The flow in PushFlows is being extended. It will first deliver an empty token through FcmTcInstanceService, expect the settings screen to fail with "Unable to connect to Network." and close on Cancel, and then deliver push-token-18 before the existing Garage step. So the saved settings line will now carry the newer token, and the assertion has to expect push-token-18.

I update the Javadoc so it describes the refusal followed by the save. The refusal itself is asserted inside the flow through the dialog, so I don't add a separate relay-log check for it here. The stray m_panel.dump() in the flow goes away too.